A light sensor added over Wi-Fi (ESP-Touch) is not kept as itself. It takes the AC controller's name, type and icon, as every discovered device does. Adding any supported Wi-Fi device should keep its own name, type and dashboard card, and the test suite should prove this for a light sensor.

Today the test helper addAcController always looks up the device with AC_ID, so it can only add the AC controller. I want a test that adds a light sensor and checks its title, its type and that its card has the lux value. For that the helper needs to find whatever device the stub ESP advertises. The stub already carries its id in its config under "strId". So I read the id from esp.getDeviceCfg(), parse it as hex, and use it both in the wait and in the lookup. I also rename the helper to addEspDevice, since it is no longer AC-specific, and update the five existing callers.

The real bug is in DeviceAppearanceManager. The AC icon, name and type are set after the type branches, so they overwrite whatever branch ran. Moving them into a final else makes the AC the fallback only for unknown types. The hex parse of strId still throws NumberFormatException on ids that are not hex. That risk was already there, and the stub ids I use, such as "5e6f", are hex.